Several identifiers across the app are misspelled. In the BLE callback there are "derectives" and "controlDerective". Elsewhere there are "isNetAviliable", "onNetWorkDissconnected", "permisionDialog" and "registBroadCast". These make the code harder to read and search. The misspellings should be fixed across the project without changing any behaviour.

In onCharacteristicChanged, the code builds a bracketed string of the received bytes in a local called derectives and logs it. It then reads byte 2 into controlDerective. If that byte is -80 (0xB0), byte 3 is read as the random code, brought into 0..255 and stored in AppUtil.KEY2. Any other value goes through AppUtil.decrypt. Renaming the two locals to directives and controlDirective only touches this method, including the string template in the "zmz" log line. The comparison, the byte indexes and the arithmetic stay exactly as they are. The existing comment about a frame shorter than three bytes throwing still applies, and that is left alone.

The other names cross file boundaries, so each rename has to cover every user. isNetAviliable is called from ContentListFragment. onNetWorkDissconnected is declared in the OnNetWorkStateChangeListener interface, called by NetWorkChangeReceiver and overridden in NetWorkStateListener. Its log text changes too, which should be harmless. permisionDialog and registBroadCast stay inside MainActivity. I would do a project-wide search afterwards for any remaining implementers or callers. There is no behaviour to test beyond the project still compiling.